The driver current-task screen still looks up its layouts, colours, drawables and view IDs through the AppResources wrapper and the ButterKnife R2 class. The rest of the assistant screens are being moved off these indirections, and this screen should follow, so that resources are referenced in one consistent way across the driver and account screens. It must keep behaving exactly as it does now: the task list and search dialog inflate the same layouts, the same views are bound, the same colours and icons appear for each batch type, and the click handlers still fire.

This activity reaches resources in two indirect ways. Layouts, colours and drawables come through nested holders on AppResources, such as AppResources.Layout.ass_list_item_driver_task, AppResources.ColorRes.ass_color_primary and AppResources.DrawableRes.ass_icon_driver_point. View IDs in the ButterKnife annotations on ViewHolder, SearchResultViewHolder and DialogViewHolder come from R2.id. The sibling screens I am touching at the same time, the delivery/pick batch detail, the special-line batch detail and the account manager, use the same patterns (the special-line batch detail only AppResources, not R2), and I want all of them to refer to the generated R class directly.

The point to settle first is why R2 exists. ButterKnife annotations such as @BindView and @OnClick need compile-time constant values, and R2 is normally used where R fields are not final. Switching the annotations to R.id only compiles if R.id fields are constants in the module this file builds in, so I need to confirm the module setup before trusting the change. If they are not final, the annotations will not compile, which is a loud failure and not a silent one. That is reassuring, but it is still the first thing to check. AppResources I take to be a thin wrapper that hands back the same R values. I should still confirm it does not remap anything, for example swap a colour by theme, because then a direct R reference would change what users see.

I considered leaving the annotations on R2 and only replacing AppResources, or the reverse. Mixing the two would keep the generated R2 class in use for no gain, and it would leave this screen different from its siblings. A mechanical one-for-one swap is easiest to review. Every call keeps its shape: inflate still takes the same layout name, getColor takes the same colour name, setCompoundDrawablesWithIntrinsicBounds takes the same drawable names, and ColoredSpan still gets a colour resource id, now R.color.* instead of AppResources.ColorRes.*.

The logic inside those calls must stay exactly as it is. In the batch item, type "1" picks ass_icon_driver_point for each address row and ass_icon_driver_special_line for the batch number. Type "7" picks ass_icon_driver_pick_up, and anything else picks ass_icon_driver_delivery. In the search results, pickupSt "30" still shows the picked-up text. The address spans still only open LocationActivity when poi is non-empty. I am touching only the resource references, not these conditions.

Other things need attention too. The import block changes to bring in R, and the AppResources and R2 imports must be gone from every file that stops using them, or those files will still depend on the old classes. The sibling files change the same way. Some of them also pick up new import locations for PreferenceStore and ScanFeedbackPlayer, which I should check really resolve. Once nothing references AppResources or R2, I can look at whether the wrapper and the R2 generation can be retired. That belongs in a separate step once a project-wide search comes back clean.

For verification, a build is the main check, because it catches both non-constant annotation values and any name missing from R. Beyond that, a UI or instrumentation test on this screen should confirm that ButterKnife binds every field without a null: mTvTime, mTvBatchNum, mLlPoint and the others in the item holder, the four search-result views, and mEctSearch, mTvCancel and mRecyclerView in the dialog. It should also confirm that the ll_content and tv_cancel clicks still reach clickContent and clickCancel. A check on the compound drawable chosen for type "1", type "7" and another type would pin the icon mapping.